The avatar picker's size filter opens an input stream for every candidate image to read its dimensions, and it never closes that stream. Browsing a large gallery can therefore leak file handles. Each stream should be released once the bounds are read, and images that cannot be read should still be allowed through rather than crashing the picker.

Inside the filter, `filter(Context, Item)` calls `getContentResolver().openInputStream(item.getContentUri())` and decodes it with `inJustDecodeBounds` set to read width and height. It returns an `IncapableCause` when the image is smaller than `Constants.MIN_AVATAR_WIDTH`/`MIN_AVATAR_HEIGHT`. The stream is never closed on any path: not after a normal decode, not on the early return, and not when an exception is thrown. The picker probably calls this filter for every item the user looks at, so the open descriptors pile up.

I'll move the stream into a try-with-resources header so it closes on every exit, including the early return. The implicit `close()` can throw `IOException`, so catching only `FileNotFoundException` no longer compiles. I'll widen the catch to `IOException`, which also covers the missing-file case, and import it. The fall-through behaviour stays the same: on failure the filter still prints the stack trace and returns null, so the item stays selectable. A test should check that an undersized image is rejected, that a large enough one passes, and that an unreadable URI returns null without throwing.